When the incoming-call screen is hidden (home button, another app coming on top) and then shown again, the ringtone is gone for good. The player is released as soon as the screen stops. The ringtone should pause while the screen is hidden and ring on when it comes back, unless the call has already ended.

Right now `onStop` in `IncomingActivity` cancels `runnableEndAuto` and then calls `mediaPlayer.release()`. A stop is not the end of the activity, though. When the user returns, `onRestart` runs, but the player is already released, so it cannot start again and the looping ringtone never comes back. The fix is to follow the activity lifecycle. In `onStop` I pause the player only if `isPlaying()`, so a player that is already stopped is left alone. In a new `onRestart` I start it again, and I move `release()` into `onDestroy`. The one edge case is a call that ended before the stop. Then `txtCall` reads "Ended.." and restarting the ringtone would be wrong, so `onRestart` checks that text first.

`CallingActivity` has the same flaw: it releases its player in `surfaceDestroyed`. That should pause instead and release in `onDestroy`. Because `onDestroy` may run before `surfaceDestroyed`, the pause there needs an `isDestroyed()` check. A test should drive the lifecycle through an `ActivityController`. It should check that the ringtone is paused after stop and playing again after restart. It should also check that stopping and restarting after an ended call stays silent.